The request serializer for layout constructor callbacks refers to its nested state serializer as `LayoutConstructorCallbackStateSerializer.instance`. Other generated serializers, and the kotlinx built-ins such as `StringSerializer`, expose their singleton as `INSTANCE`. The state serializer's singleton should be referenced by that same accessor name in every place the request serializer uses it, so the project builds and the conventions stay consistent.

`LayoutConstructorCallbackRequestSerializer` uses the state serializer singleton in three places. The first is `childSerializers`, which wraps it with `BuiltinSerializersKt.getNullable` for element 1, after the `StringSerializer.INSTANCE` payload. The second is `deserialize`, where `decodeSerializableElement` gets the state read so far as the previous value. The third is `serialize`, where `encodeNullableSerializableElement` writes `request.state`. All three say `.instance`. Sibling serializers like `ComboMetaSerializer`, `ThemedColorSerializer`, `PromoTimerV2Serializer2` and `CheckoutViewSerializer` are being moved to `INSTANCE` at the same time. So the singleton field on these serializer classes is probably being renamed to the Kotlin `object` convention, and the lowercase references would stop compiling.

The fix is to point every use at `LayoutConstructorCallbackStateSerializer.INSTANCE`. I'm not adding an alias or keeping both names, because every caller uses the same name and the rename should be applied everywhere. Behaviour stays the same: the element indexes, the nullable wrapping, the `seenFields |= 2` bookkeeping and the write order are untouched. I still need to check that the state serializer class itself declares `INSTANCE`, and that no other file still references `.instance`. A round-trip test should encode and decode a request with a non-null state and with a null state, confirming the state comes back intact.